The ad-handling code for our interstitials is written against classes with meaningless short names such as e_2 and a_2, with calls like ad.b(...). Nobody can tell which are the ad request and the interstitial, or which call shows or loads an ad. The same is true of the load callback and the activities that use banner ads. That makes the code hard to maintain and fragile when the ads library changes. AdManager should instead use the documented Google Mobile Ads types and methods, and loading and showing interstitials should behave the same as now.

Today AdManager holds a static adRequest typed as e_2 and a static interstitialAd typed as a_2. loadAd builds a request with new e_2.a_2().a() and calls a_2.a(context, interstitial id, request, callback). The show paths call ad.b(currentActivity) when getLoadedInterstitial() returns non-null, and otherwise log "The interstitial ad wasn't ready yet." These names say nothing. The only hint that e_2 is the ad request and a_2 is the interstitial comes from the field and method names and the comments.

The cause is that the whole ad path is written against these opaque c.b.b.b.a types instead of the public com.google.android.gms.ads API. I am moving everything to AdRequest, AdRequest.Builder().build(), InterstitialAd.load(...) and InterstitialAd.show(activity). I want the public names rather than wrappers or aliases around the short ones. An alias would keep the dependency on unclear types and keep getting in the way.

This file cannot change alone. InterstitialLoadCallback extends b_2 with a() and b(Object) overrides and stores the ad through AdManager.setInterstitialAd. It has to become an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) so that the types match the new field. That file also attaches the fullscreen callback through an m8 cast and a remote call that can throw RemoteException. setFullScreenContentCallback replaces that, so the try/catch goes away. The activities that build banner requests with e_2(e_2.a_2()) and call mAdView.a(...) should move to AdRequest and loadAd in the same pass, along with MobileAds.initialize. Some further files change too, and FullscreenAdCallback and any remaining callers of these getters and setters probably still need a look so the types line up.

The behaviour should stay the same. loadAd still builds a fresh request on every call, stores it through setAdRequestNonNull, and reads it back via getAdRequestNonNull. On a failed load the callback still sets AdManager.interstitialAd to null, so showAd logs "not ready" and does not show a stale ad. The onAdLoaded path still stores the ad before reading it back, so the null check sees the new instance. The activity and launchAfterAd fields are still set before the show attempt in both show paths. I am leaving the redundant double null check in the show paths alone because it is harmless.

A test should check two things. First, that loadAd passes the interstitial_id string resource and the stored request to InterstitialAd.load. Second, that a load failure clears the stored ad so a later show call only logs. It should also check that a successful load stores the ad, so a show call then calls show on that instance with the current activity.